When a craftsman sends a work card in chat, the buyer should see the work's title and its exact price, down to the cent. A large price such as 30000005 cents must show as 300000.05, with no rounding, no loss of the cents and no switch to another notation. Buyers depend on this figure when they decide whether to order.

The work card is a chat message of type 10. Its content is a JSON object carrying title, coverUrl, unitPrice in cents, addrType and addr. I want a test in ChatOrderPickJobsTest that proves the buyer's chat view renders the title and a price that is correct to the cent when the amount is large. The obvious risk is in how the cell turns cents into yuan. If it divides into a float, or prints a double with default formatting, 30000005 can come out rounded, with the cents dropped, or in scientific notation. I still need to check the conversion in the card's view code, and fix it to use exact integer or decimal arithmetic if it fails this test.

The test follows the other tests in the file. It signs in a fresh buyer and inserts a chat_sessions row pairing SHOP_UID with the buyer. It then inserts a chat_messages row from the shop with readed and revoked set to false. It opens the chat through openChatWithShop and waits for "紫檀大屏风" and "300000.05". I chose 30000005 because it is large and has a nonzero cents digit, with a zero in the tenths place, which catches both rounding errors and lost leading zeros in the fraction.